The license screen builds its parent QR code from a matrix type with unclear names. The width, height and module lookups are single-letter fields and methods, which makes the rendering loop hard to read and fragile to maintain. The screen should work with a clearly named, standard QR matrix type, and the QR image it shows should look exactly the same as it does now.

Right now the license section calls QrCodeGenerator.encode(parentUrl) and gets back a t4.b_2. It reads the dimensions from the fields a and b and checks each module with a(x, y). It then fills an RGB_565 bitmap pixel by pixel, black (-16777216) for set modules and white (-1) otherwise, and wraps the result in V.e_2. The opaque type names hide what the values mean, so anyone reading the loop has to guess which field is the width. I want the encoder to hand back zxing's BitMatrix instead. Then this code can use getWidth(), getHeight() and get(x, y), which carry the same meaning under names that explain themselves.

The encoder's return type has to change along with this, and that probably happens inside QrCodeGenerator. Its other callers still need a look. The bitmap logic stays the same: one pixel per module, the same colours, and the same try block around it, so failures still leave qrImage null. A test should encode a known URL and check two things. The bitmap size should equal the matrix width and height, and each pixel colour should match get(x, y). That pins down that x and y are not swapped and that the result matches what the screen produces today.